The base list activity keeps two public fields, refreshLayout and swipeRefreshLayout, that point to the same pull-to-refresh view. Subclasses and helpers use whichever one they like, which hides the fact that they are one view. I want a single field name used everywhere so the list's refresh container is unambiguous.

Right now BaseListActivity.initListView looks up layout_refresh once, stores it in refreshLayout, and then copies the same reference into swipeRefreshLayout. Nothing else in the class seems to treat them differently. Any write to one field after init would leave the other stale, and readers have to work out that the two names mean the same thing. I'm keeping refreshLayout and dropping swipeRefreshLayout. refreshLayout is the field that findViewById assigns, and it already matches the layout id.

Removing the field breaks every user of swipeRefreshLayout. SearchAppActivity uses it in several places to toggle visibility between the recommendation area and the results list: at start, on load failure, on empty or non-empty results, and while a search loads. SearchAppKeywordWatcher reaches it through the activity when the text is cleared. Each of these switches to refreshLayout. Other subclasses probably reference the old name too, so I need to search the whole project, and the compiler will catch any I miss. Behaviour should be unchanged because it is the same object. A quick check that the search screen still shows and hides the results list at the same points is enough.